Opening a category from the podcast V2 search and navigation code still goes through the separate category navigation graph instead of the podcast V2 show-list flow. Category entry points should land on the podcast V2 show profile, with the category id and first-level flag kept as they are today.

Today `SearchNavActions.mainAction(categoryId, isFirstLevel)` returns `CategoryNavDirections.categoryAction(categoryId, isFirstLevel)`. `PodcastV2Navigation.createDirection` does the same, turning a null id into 0 and always passing false. Both need to point at the show-list graph's `PodcastV2ShowListDirections.actionPodcastV2ShowProfile`. I'm keeping the same positional arguments rather than building a new `ActionOnlyNavDirections` by hand, because the generated directions carry the typed arguments. This only works if the new action takes a Long followed by a Boolean, in that order, so I still need to check its argument definitions in the nav graph.

The KDoc on `mainAction` still says it delegates to the category graph rather than to a podcast action. That will be wrong once the target changes, so it probably needs rewording. The `CategoryNavDirections` import goes away in both files. A test should check two things. First, `mainAction` returns the show-profile action id with `categoryId` and `isFirstLevel` passed through unchanged. Second, `createDirection(null)` produces a category id of 0 with the first-level flag set to false.